The database-folder path is exposed under several names, e.g. DATABASE_DIRECTORY and databasePath, across the app and COMLib core. The migration that renames SIM- and user-suffixed database files should read the one shared, fixed databases location. That keeps it scanning the folder the core actually uses.

BaseAppMigration scans the database folder in two places. migrateDbNameSimToUser lists files with SimFileFilter. The branch that strips the '_<number>' parts from the most recent user's files lists them with PatternFilenameFilter. Both build the folder from StoragePaths.DATABASE_DIRECTORY. Elsewhere, AppDataExporter reaches the same folder through StoragePaths.databasePath. StoragePaths now exposes only fixed folders, among them dbDir as the databases folder under the COMLib data root, so I switch both scans to dbDir. The old name should not stay as an alias that could drift.

The path itself is derived from the context's files dir when StoragePaths is first used. It is probably the same folder as before, but I should confirm the old constant resolved to it. Otherwise, pending migrations would silently find nothing and just retry.

The null and empty handling of listFiles stays as it is. The flag stays unset and the scan repeats. A test should place SIM- and user-suffixed files in dbDir and check that both renames happen there. Other users of the old names still need updating.